Status bar height is read through two parallel helpers, StatusBarUtils and StatusBarUtils2. Several screens import both, and it is unclear which one to use. Callers should all go through the single StatusBarUtils helper so there is one source of truth for status bar height.

Right now the live square fragment sizes its status_bar_space view by reading StatusBarUtils2.getStatusBarHeightPx(context). Many other screens do the same for their top padding, margins or spacer heights. Among them are the option header helper, the poster invitation screens, the order detail screens, the market fragment, a chart tip layout, and the web config that passes statusBarHeight. Several of those files already import StatusBarUtils for setTransparentStatusBar, so they depend on both classes.

I want every call to go to StatusBarUtils.getStatusBarHeightPx instead. That means StatusBarUtils needs an equivalent method with the same Context argument and the same pixel result. I still need to check that, along with whether the two implementations agree on odd devices such as notched screens or a zero resource id. Where a file imports both classes, I drop the StatusBarUtils2 import; where it imports only StatusBarUtils2, I swap the import. Once no callers are left, StatusBarUtils2 can probably be removed. A quick check on a device should confirm that the spacer height is unchanged.